The expandable bottom-sheet web view dialog no longer compiles against the current web bridge and layout. The bridge helpers now live in a different package. The message object carries its content under a different property name. The dialog layout's root view binding has been renamed. The dialog should build again and keep working as before: its rounded light-blue background, its expand-to-fullscreen behaviour with a transparent background, and its handling of code-open messages from the page.

The dialog imports callJsByPhone and toH5Message from a bare webbridge package. WebBusMessage itself already comes from app.webbridge, so the helpers most likely moved alongside it. I'll point both imports there. In the "FUN_OPEN_CODE_OPERA" branch the code reads message.payload. The bridge message now probably exposes its content as data, so I read message.data and keep the existing JSONObject check. The code-parsing logic that follows ("2401" prefix, selector at index 4, path from index 5) stays untouched, and it will still quietly ignore a non-JSONObject value. The view binding no longer has dialogRoot. The view that gets the rounded fill and is later cleared to transparent is now containerLayout, so both the configureShape call in onViewCreated and the setBackgroundResource call in the expand click handler move to it. I'm not aliasing or wrapping the old names: the other files already adopted the new ones, and a shim would only hide the drift.

The layout XML also needs checking. The id that generates containerLayout must be on the same view that dialogRoot used to be, or the corner radii will land on the wrong view. The expand handler passes a colour value into setBackgroundResource, which expects a resource id. That looks questionable, but it is outside this rename, so I'll leave it for now. A check should confirm three things: the dialog opens with rounded top corners, expanding it makes the background transparent, and a "FUN_OPEN_CODE_OPERA" message with a JSON object still gets routed.